There is no test for what the client does when it sends "Expect: 100-continue" and the server never replies with 100. The client should wait for the configured period, then send the body anyway. This needs a test that checks the request body actually reaches the server.

Right now the raw server helper in ServerTestBase only reads the request head up to the blank line. It then writes the canned response and closes. It never reads a body, so a test built on it can't tell whether the client sent the body after the expect-continue wait ran out. The server could answer before the body even arrives. I'll change raw() to parse Content-Length from the head and read exactly that many chars into this.bodies, still never sending a 100. Because the socket uses ISO-8859-1, one char is one byte, so counting chars matches the declared length.

The new test in BodyTest sets WAIT_FOR_CONTINUE to 300 ms on an HttpPost with a StringEntity. It should check three things: the status is 200, at least 300 ms pass, and the first recorded body equals "late body". A missing Content-Length gives a length of zero, so tests that send no body should still work, though they will now add an empty entry to bodies.